When the point list is empty, building axis labels in this year-step mode fails while trying to read the last point. In that case the builder should produce no labels and not error, the same way mode 5 already handles an empty list.

In this branch of AxisLabelBuilder, once yearStep is rounded up to an even number, the code enters the highlight logic whenever gc.skipHighlight is false. The first thing it does is fetch the last GraphPoint with list.get(list.size() - 1) to get the year. With an empty points list that index is -1, so the call throws instead of yielding an empty label set. The existing comment already warns that the read needs a non-empty list, but nothing enforces it.

The narrowest fix is to add !this.points.isEmpty() to the same guard as skipHighlight. That skips the whole block and leaves no labels, matching what the task says mode 5 does. I'll move the empty-list note next to the guard and keep the separate caveat that index + 1 expects a later point, since that assumption is unchanged. A test should build labels from an empty point list in this mode and assert that it returns no labels without throwing. It should also confirm that a non-empty list still produces the same labels as before.